The member test's final check on `mm.merber.saveMberextendResource` only confirms that the response is non-empty, so any reply at all passes. It should confirm that the call is rejected with the expected empty-resource message. Then a regression in that validation would fail the test.

At the end of this test case I save some extended resources, list them by code and check the order "new", "keep". After that I call `mm.merber.saveMberextendResource` again with only `key` in the map. The current assertion, `assertFalse(...isEmpty())`, proves only that something comes back. A success payload, a different error, or a generic failure would all pass, so the check doesn't show that the missing resource list is actually rejected.

I want to assert the exact sub-message instead, using `subMsg` on the call result and comparing it to "mbextendResource is bank". That text may well contain a typo for "blank", but I pin the string the service currently returns. Fixing the wording belongs to the service, and the test would be updated alongside it. Once this assertion is in place `assertFalse` is no longer used in the class, so its static import goes. `assertEquals` is already imported and covers the new check.